The SMS-code login test currently starts on the login screen itself, so it never checks the path a real user takes: starting in the main hub, tapping the login-state area, logging in, and landing back on the hub. It should follow that path and also confirm the hub shows the logged-in user's name afterwards. That way a regression in either the entry point or the post-login refresh is caught.

Right now the test `smsCodeLoginStoresTheSessionAndJwtThenOpensTheHub` calls `open()` to launch `LoginActivity` directly. It types a phone number, requests a code via `Logistics_Login.GetSmsCode` and submits it. It then checks that `token` and `jwt_token` are stored in `SPUtils` and that `MainActivity` is on top. That proves the session is persisted. It does not prove the hub actually leads a user into login, and it does not prove the hub reflects the new session when the user returns. A broken tap target or a stale header on `MainActivity` would pass unnoticed.

I'll launch `MainActivity` through `host.launch` with the same 1000 timeout style the harness uses. Then I tap `ll_main_login_state` and assert that `LoginActivity` is now on top before typing anything, so a failure points at navigation rather than at the SMS flow. The rest of the flow and the storage assertions stay as they are. At the end I read `tv_main_username` from the top activity and expect "小读者". That is presumably the nickname the stub login response returns, and I should confirm it against the stub. Referencing the view by id needs the app's `R` import. I'm renaming the test so its name describes the hub-originated flow.